On the history sales ranking screen, choosing the reverse sort order (sort == 1) shows the list in the order the response comes in, not reversed, and rows loaded by paging end up in the wrong place. The pie chart also stays visible when there is no ranking data. A failed load leaves the refresh or load-more spinner running and the page counter moved on, so retrying skips a page. The list should follow the chosen order, the chart should hide when empty, and failures should be recoverable.

Today the success handler fills goodsRankBeanList from the response on page 1 and appends later pages with addAll. It takes topThreeRanklist from the first rows of value, in response order. It never looks at sort. I reverse goodsRankBeanList after the top three are copied when sort == 1. On load-more I insert each new bean at index 0 so the list stays fully reversed. Reversing only the new page and appending it would leave the list as reversed blocks, which is wrong. topThreeRanklist must keep coming straight from value, so the reversal goes after that loop. I also set pieView to INVISIBLE when the list is empty, matching the INVISIBLE choice used for the empty view.

onHistoryLoadFailed only hides the loading views. I end the matching refreshLayout state: finishRefresh on page 1, and finishLoadMore plus page-- on later pages. The page-- assumes the caller bumped page before the request, which still needs a look. Tests should check the reversed order across several pages, top-three content, chart visibility on empty data, and that a failed page can be retried.